The click handler for the contest suggestion onboarding dialog declares its local dialog variable with an unclear short type, `f.n`. That makes the code hard to read and tied to an opaque type. The handler should name the real type of the field it reads, `contestSuggestionOnboardingDialog`, so readers can see it is a Material bottom sheet dialog.

In both branches of `UserContestClickHandler.onClick`, the handler reads `userContestActivity.contestSuggestionOnboardingDialog` into a local typed as `f.n`. If the local is non-null it calls `dismiss()` and returns. The name `f.n` says nothing about what the object is. The field is the onboarding bottom sheet, so I will type both locals as `com.google.android.material.bottomsheet.BottomSheetDialog`. The same cleanup runs alongside: the pager adapter moves to `PagerAdapter` with its real method names, and the charset becomes `StandardCharsets.UTF_8`.

For this to compile, the field in `UserContestActivity` has to be declared as `BottomSheetDialog` or a subtype. I still need to check that declaration and change it there if it uses the same short type. The behaviour stays the same: the null check, the `dismiss()` and the early return are untouched. I am only giving the type its full name, which keeps the edit local and avoids adding an import. A test should confirm that a click on either branch dismisses a showing dialog and does nothing when the field is null.